In the private-message detail list adapter, getView keeps its result in a local called convertView2, which looks like a typo or a copy of the parameter name and hides what the variable holds. It should get a clear, descriptive name so the method reads cleanly and is easier to maintain. The behaviour must stay exactly the same.

Right now getView in ChatPrivateMessageDetailListAdapter declares a View named convertView2. For the VIEW_TYPE_LOAD_PREV type it sets it from setupLoadingPrevView(convertView). Otherwise it fills in the message row, assigns convertView to it, and returns it. The name suggests a second convertView, but the variable is really the row view the adapter hands back. Next to the convertView parameter it is easy to mix the two up. I'll rename it to itemView. The change is only a rename, with no change to control flow or to what gets returned.

The public chat adapter's getView has the same convertView2 pattern across its load-prev, load-next, topic and message branches, so I'll rename it there too and keep the two adapters consistent. I'm also fixing other small naming slips nearby, such as resizUrl, intent1 and gavatar. The local is used only inside getView, so nothing outside the method needs updating. Existing list tests should pass unchanged. A quick check that each view type still returns the expected view is enough.